The home screen's exam-date countdown in the side panel is not covered by any test, so a regression in how many days remain until the saved exam day could go unnoticed. Add coverage confirming that starting the main screen shows the correct countdown text.

The startup test in HomeTest launches MainActivity through main() and checks the top tab list: five tabs, with the first one selected. It never checks the side panel's exam-date label, tv_side_exam_date, even though that label is probably filled from the exam day stored in preferences. I want the existing startup test to check it too, not a separate test, because it already covers what the user sees on launch.

To keep the expected text deterministic, I save an exam day relative to now before launching. I use SpUtils.saveExamDay with DateFormatUtils.long2Str on the current time plus five days, and I pass false, which I take to mean a date without the time part. Then I assert the label reads "距考试 5 天". One edge case needs a look. If the countdown compares the stored date against the current time-of-day rather than midnight, rounding could give 4 or 5, so I should check how the activity computes it.